Job 27 covers the legacy pages: the home page, the "my" page and the exercise list rows. They have no tests today, and the program has no activity that hosts them, so nothing checks their lifecycle behaviour. We need coverage that pins down four things. Exchange stays unavailable on the home page under 100 steps. The home page releases its step service when stopped and binds again when started. The "my" page does not crash when it is removed before the server answers. An exercise row re-bound to a finished task shows "已完成" and not a leftover countdown.

The account test class already covers jobs 21–24 and the legacy step service from job 17, built on LegacyTestBase helpers such as weChatUser and TestSupport. Job 27 concerns MainFragment, MyFragment and the ExerciseListAdapter/ExerciseListViewHolder pair. None of these has a host activity in the program, so I cannot launch them the way the other tests launch LoginActivity or InviteFriendActivity. The simplest host is a plain androidx FragmentActivity built through Robolectric. I add the page into android.R.id.content with commitNow, so the fragment is attached synchronously before any assertion runs.

The home page binds to the step service. Under Robolectric that bind goes nowhere unless I register a binder for the component. So I create a real BindService through Robolectric.buildService, take its onBind result, and register it against the BindService ComponentName on the application shadow. I also set bindService to call onServiceConnected directly. That way the page sees a live connection as soon as it binds. It is more faithful than stubbing a binder, and it reuses the service already tested under job 17.

With that setup, the first check finds main_get_coin_tv and asserts it is not clickable. A fresh user has walked fewer than 100 steps, so exchange must stay off. The second check drives the ActivityController through pause and stop and asserts that the bound connections list is empty. This catches a page that binds in one lifecycle callback and never unbinds. Calling start again must leave exactly one connection. One, not merely "at least one", matters because a leak or a double bind would show up as two.

The "my" page fires network requests. If the fragment is detached before the response arrives, the callback probably touches views or a context that is gone. That crash would happen on a background thread or a posted callback, not inside the test's own stack. So I install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block so other tests are unaffected. Inside TestSupport.server().whileHeld I host and then remove the page, so the responses are held until after removal. Then TestSupport.settle lets them land. The assertion is that nothing was collected.

The exercise row case is about recycling. Binding a task with status '3' and seconds '90' starts a countdown. Re-binding the same holder to a task with status '2' must cancel it. Otherwise the old timer keeps overwriting exercise_action_view. I bind both via Gson-parsed TaskData and advance the main looper three seconds with idleFor, which gives any stale countdown several ticks to overwrite the label. Then I assert the text is "已完成". The holder loads images, so ImageLoader must be initialised with a default configuration first, or onCreateViewHolder or onBindData will likely fail before the behaviour under test is reached. The adapter gets an empty list, since I only need its view holder factory and a FrameLayout parent.

Nothing outside this test file needs to change. The class doc comment should mention job 27 alongside the other jobs, and the new imports cover the fragment, Gson, ImageLoader, Robolectric environment and concurrency types used.